The question blocks tie their metadata to the item they give out through mod_Mario.getItemID and mod_Mario.getItemByID, but no test pins that mapping down. A reordered table or a changed random pick could go unnoticed. I want the metadata-to-item behaviour, its reverse and the random case covered so later edits can't break them quietly.

Metadata 1 to 9 on a block stands for the coin, the 5-coin, the 20-coin, the star, the mushroom, the 1-Up mushroom, the POW, the fire flower and the Bob-omb, in that order. getItemID should turn each value into that item's id (the cj field), and getItemByID should turn the id back into the same value. An item outside the nine, such as ShellItem, should fall back to 1. Metadata 0 means a random item. Its result must never map to 6, so the 1-Up is never handed out at random. It must also never be an item that only maps to 1 through the fallback: if the result maps to 1, it has to be the CoinItem id itself.

I'm adding the test next to the existing ones in BlockTest and using no new production code. I loop over the nine values and check both directions of the mapping, then the shell fallback. The random case only shows up across many draws, so I draw a hundred times and check the two rules on each draw. That can't prove the rule in every case, but it should catch a wrong range or a missing exclusion.